The GPS file exporter still uses the older names for the point-record data layer: the column reader, the calc-parameter record, the point's row id, and the geodetic and local position accessors. The rest of the project is moving to renamed equivalents, so the exporter no longer lines up with it. The GPS week and time-of-week helper it uses also has an unclear name. The exporter should use the current names throughout and produce exactly the same file as before: the same header, the same GPS and grid lines, and the same GT lines. Export is how field data leaves the device, so the output must not change.

The exporter reads every non-deleted row from Point. It moves to the first row before the loop, so an empty table leaves the reader null and the file holds only the header. For each record it writes GPS lines with latitude, longitude and elevation, and grid lines with north, east and height. For point type 4 that is not already in gridPoints, it first looks up CalcPtInfo by the point's id. It also builds GPS week and time-of-week from the observation end time `fini`, and skips the GT line when that time does not parse. All of this runs through `ColumnReader`, `CalcParamColumns.CalcInfo`, `rec.id`, `rec.getGeodetic()`, `rec.getLocal()`, and a helper called `RoadLibraryManager`. That helper's name is unclear for something that turns a timestamp into GPS time.

The record layer now uses `PointRecordReader`, `CalcParamColumns.CalcRecord`, `rowId`, `getBlhPosition()` and `getXyhPosition()`. The stakeout fragments already read `record.getXyhPosition().getDx()` and `record.getBlhPosition().getDLatitude()`, so the new accessors exist and return objects with the same getters: `getDx`, `getDy`, `getDh`, `getDLatitude`, `getDLongitude` and `getDAltitude`. The exporter must follow, or it stays on names the rest of the code is dropping. I replace the time helper with `GpsTime`, whose name says what it holds. I still need to confirm that its constructor takes the same `fini` argument and still throws `ParseException`. The catch block depends on that, and it is what keeps an unparseable end time from producing a GT line.

I could add deprecated aliases on the record, such as `getGeodetic()` forwarding to `getBlhPosition()`, and leave the exporter alone. I don't want that. The fragments are migrating too, including `NumberUtils.convert` becoming `toDisplayUnit` for display formatting. Aliases would keep two names alive for the same thing with no clear end date. Changing the call sites directly is a small, mechanical change, and the compiler flags any I miss.

The behaviour has to stay identical. The BLH altitude still gets `rover.antennaHeight` added, and in the type-4 branch that height is 0, so the altitude goes out unchanged. The NaN check on north and east still decides whether a grid line is written, so points without local coordinates still produce only the GPS line. The CalcPtInfo query only swaps `rec.id` for `rec.rowId` as the `%d` argument. I need to check that `rowId` is the same Point primary key that CalcPtInfo.PointID refers to, not some other index. If it is not, the calc parameters silently stop matching and the antenna-height lines drop out. The `ExportEntry` field keeps its name `calcInfo` and only changes type to `CalcRecord`, so the code that fills it should only need its type checked.

Other places probably still use `RoadLibraryManager` for GPS time, the old reader, or `CalcInfo`. I need to search the whole project for each old name rather than assume this file is the only consumer. The fragments still calling `NumberUtils.convert` belong to the same sweep, even though this exporter formats through `settings`, not `NumberUtils`.

A test should export a fixed database before and after the change and compare the files byte for byte. The fixture should cover an ordinary point, a type-4 point with a CalcPtInfo row, a point whose local coordinates are NaN, and a record whose end time does not parse. Those cases pin down the id lookup, the grid-line skip and the missing GT line. An empty Point table should still yield a header-only file.